The MRAID layout metrics we hand to ads use names like screenSize and maxSize. These hide two facts: every rectangle is in dp, and "max size" is really the root view's bounds. Readers misuse the fields. Rename them so units and meaning are explicit, with no change in behaviour.

Right now MraidControllerImpl builds MraidLayoutMetrics with four named arguments: screenSize, maxSize, currentAdPosition and defaultPosition. Each one gets a RectValues that has already been divided by density. The screen rect runs from 0,0 to the computed width and height. The other three all receive the same adRect. If anything throws, the builder falls back to a default MraidLayoutMetrics(). None of the names says the values are in dp. "maxSize" also suggests an MRAID maximum, when here it is just the ad's view rect, so I am renaming to screenDpRect, rootViewDpRect, currentAdDpRect and defaultAdDpRect.

The rename has to land first in MraidLayoutMetrics itself. It also touches every other place that builds or reads these fields, probably including the bridge that serializes them to JavaScript. I still need to check whether the JSON keys there come from the property names. If they do, the keys must stay as they are. The values and the fallback stay the same. I am also adding an import of ALL_ORIGINS from MraidWebViewKt, which presumably backs a related change elsewhere in this file that I need to finish. A test should check that the emitted metrics stay the same after the rename.